The activity, its token callback and the test double for the Dart side all talk to the Flutter method channel through terse, unclear names such as d_2, k_2, j_2 and fields a and b. This makes the code hard to read and maintain. Switch them to the standard, readable Flutter embedding names while keeping the behaviour the same.

Right now MainActivity extends d_2 and overrides C. It builds a k_2 channel from flutterEngine.h().k() and switches on call.a. TokenResultCallback implements k_2.d_2 with methods a, b and c. The Dart test helper stores j_2 calls and reads call.a and call.b. None of it says what it means. I'm moving everything to FlutterActivity, configureFlutterEngine, MethodChannel, MethodCall and MethodChannel.Result, which has success, error and notImplemented. Logging goes through io.flutter.Log. I'm renaming everywhere at once instead of wrapping the old types, so that no mixed naming is left behind.

Because Dart.received becomes a List<MethodCall>, this test has to read .method and .arguments in place of .a and .b. The assertions themselves stay the same: the method name comes first, the token is non-empty, the notification text is "hi", and "Success: stored" is logged. The other files that change probably need a look too, so that no old name is left that the build would reject.